The evaluation list fragment on the home "evaluate" tab no longer builds against the current platform SDK and tracking module. Several calls it depends on have been renamed or moved: the centring layout manager for the horizontal filter chips, the view lookup, the error display helper, the sensor-data builder chain and the app-background check. The screen should compile again and behave exactly as before. The selected filter chip should still scroll to the centre, request errors should still show their messages, and click and like events should still be reported with the same keys and values.

Right now `HomeRevisionEvaluateListFragment` builds its filter row with `CenterLayoutManager` from the comment UI module. It finds its refresh layout and recycler with `findViewById` and reports request errors through `showHttpError`. The four sensor events are built with `putPageInfoOf`, `putInt`, `putString` and finished with `send()`, and `onStop` asks `AppStatusManager.getInstance().isBackground()`. Each of these names has moved in the shared libraries, so this fragment is one of several callers that have to follow. The Kotlin `ChoicenessHomeNormalFragment` is another, and it gets the same layout-manager swap.

This is a rename migration, not a behaviour change, so I map each old call to its counterpart one to one. The horizontal centring manager becomes `AutoScrollCenterLayoutManager` from the platform SDK's layoutmanager package, with the same constructor arguments: context, `RecyclerView.HORIZONTAL`, `false`. View lookup goes to `findViewById2`. Both the `onError` branches and the `REQ_ADD_USEFUL` branch of `onFailed` go to `showResponseError`, each keeping its own string resource. The background check becomes `isAppInBackground()`. I could keep the old classes alive behind deprecated shims, but the goal is for callers to use the shared SDK versions, so I update the call sites directly.

For the tracking chains, only the `SensorDataTracker` builders change: `withPageInfoClass`, `withInt`, `withString`, then `track()`. The `ZLJDataTracker` chains next to them still end in `send()`, and I leave those alone. That module's API has not moved. Mixing the two would break whichever side I get wrong. I keep every event name, key and value as it is: "click_enter_share_order_detail", "click_app", "like_shared_order", the `position + 1` index for the filter click, and `usefulPosition` for likes. Otherwise analytics would quietly drift.

The adapters this fragment uses change alongside it. `HomeRevisionEvaluateFilterAdapter` and `HomeRevisionEvaluateListAdapter` become typed `BaseQuickAdapter`s over `EvaluationTypeBean` and `EvaluateItemBean`, and their `convert` methods take the typed item. In the list adapter, the `EvaluateContentCom.CallBack` overrides become `onItemClick` and `onTouchUp`. After that I need to look at how the fragment reads items back from these adapters. Casts that used to be needed against a raw `Object` may now be redundant, or may warn if the declared types disagree. I also still need to check the patch-proxy signatures in `convert`, which still pass `Object.class`.

Edge cases I want to confirm rather than assume. First, that `AutoScrollCenterLayoutManager` centres the selected chip the way the old manager did when the filter row is nested in the vertical list with nested scrolling turned off. Second, that `findViewById2` searches the fragment's root view and does not return null where `findViewById` succeeded. Third, that `showResponseError` still falls back to the given default text when `respInfo` has no message. Fourth, that `isAppInBackground()` means the same as `isBackground()` at the moment `onStop` runs. The tab-index-2 logic that follows relies on that timing.

A test should check four things. Selecting a filter chip scrolls it to the centre and fires "click_app" with `operation_index` equal to the position plus one and `operation_module` equal to the title. A like fires "like_shared_order" with the order id, review id, click type and index. Error and failure callbacks for both request ids show the right fallback string. Sending the app to the background while on the evaluate tab is still detected in `onStop`. A compile of every module that imported the old layout manager is also worth running, since other callers may remain.